The test approvedPaypalPaymentIsConfirmedAndItsTicketStored picks a single Monday at least nine days ahead (skipping Christmas Day) and takes the first available outbound journey from 57366 to 41001. The booking server sells some days out. When that Monday has no seat left, the test fails with "no journey on sale", even though the payment flow works. The test should instead find a bookable Monday within a bounded horizon, so it stops failing just because of which days happen to be sold out.

Right now the test sets BookingServer.clock to the system clock. It starts nine days out and moves forward to the next Monday that is not December 25. It builds one BookingDetails search for one adult with empty coachcard counts, runs fetchFirst once, and keeps the first TravelSummary where getAvailable() is true. If none of that day's journeys is available, journey stays null and assertNotNull fails. The existing comment assumes the only problem is collisions with other tests' purchases on the first Monday. But the server also sells some days out, and one fixed Monday is fragile.

I will wrap the Monday search and the fetch in an outer loop bounded at 8 weeks that stops as soon as journey is set. Each pass moves day forward to the next valid Monday, builds the same search, and scans its journeys. If nothing is found, day moves on one day so the next pass lands on the following Monday rather than the same one. Building the search inside the loop keeps each request independent. I'm keeping the Christmas check and the nine-day offset, because the offset still keeps clear of the Monday that other tests book. The bound stops the test from querying forever. If every Monday in that window is sold out, the existing assertion still fails with the same message. That is correct, because then nothing is genuinely on sale.

Everything after this stays the same. It only needs journey, and day keeps its meaning as the chosen date. The comment should describe the new intent. What the test pins down is unchanged: an approved PayPal payment is confirmed and its ticket stored, now for a journey that is actually available.